The page host in BaseReplaceFragmentActivity can only be opened fire-and-forget, so a caller that shows a fragment on its own page never learns what that page returned. Callers need to open such a page and receive its result, for example when it finishes with an outcome.

Today the companion's replace(fragment, activity) stores the fragment in the static pending slot and calls activity.startActivity with an Intent for BaseReplaceFragmentActivity. Nothing comes back to the caller, and the old startActivityForResult route is deprecated. So I want a second replace overload that takes an ActivityResultLauncher<Intent>. It sets pending the same way and calls launcher.launch with the same Intent. The launcher already carries the result callback, which the caller registered earlier through registerForActivityResult.

I am keeping the existing overload unchanged, so current callers such as GroupNavigator.startGroupPage still compile. I am marking the new one @JvmStatic so Java callers can reach it. pending is shared state, so a second launch before the page reads it would replace the fragment. That risk already exists in the plain overload. The launcher must be registered before the caller reaches STARTED; that is the caller's job. A test should check that the launcher receives an Intent aimed at BaseReplaceFragmentActivity and that pending holds the given fragment.